ScannerActivity crashes when the activity is resumed, paused, destroyed or saves its state in a case where onCreateV never ran, because the barcode capture manager was never created. These lifecycle callbacks should not crash the app when no capture manager exists.

Right now onResume, onPause, onDestroy and onSaveInstanceState each call super and then forward the event to capture. The comment in onResume states the assumption outright: onCreateV ran and capture is not null. When that does not hold, each of these forwards throws a NullPointerException. Probably the base activity can skip onCreateV, for example when the user is redirected before setup, while Android still drives the rest of the lifecycle. onDestroy and onSaveInstanceState are the likely crash points there.

I'll guard each forward with a null check on capture and reword the comment to say the calls are skipped when onCreateV did not run. I'm not changing how onCreateV initializes capture, because I can't be sure every path into the activity should build a capture manager. The super calls stay first and stay unconditional. A test should create the activity on a path where onCreateV does not run and drive it through resume, pause, save-state and destroy without a crash. A second test should confirm the normal path still forwards each event to capture.